The web-bridge handlers for the business opportunity detail page are written against opaque types and methods such as a_2, g_2 and a(...). Because of these names, nobody can tell what contract a handler fulfils or how it answers the page. These handlers should read as plain JsBridge handlers, with named interfaces and callback calls, and behave exactly as they do today.

Today NavigationHeightHandler implements a_2 and overrides a(String, g_2). It reads the navigation bar height through RomUtils and logs it. It then builds a JsonObject with navigationBarHeight, screenHeight and statusBarHeight and hands the string to function.a. The sibling handlers follow the same pattern, except that the finish handler sends no reply. These are the id, token, user info, soft key, permission and finish handlers. Nothing in a_2 or a tells the reader that this is the lzyzsd JsBridge BridgeHandler.handler contract, or that g_2.a means CallBackFunction.onCallBack. The cause is only naming. The fix is to import com.github.lzyzsd.jsbridge.BridgeHandler and CallBackFunction and implement handler(String, CallBackFunction). The reply goes out through onCallBack.

I am renaming the types rather than wrapping them in an adapter layer. An adapter would keep the unclear names alive and add indirection for no benefit. The payload keys, the logging tag and the calls to read the heights stay the same, so the page sees the same JSON. Every handler has to move at once, and the code that registers them with the bridge probably needs a look too. The permission handler also switches to RxPermissions and io.reactivex Disposable. A test should check that handler sends one onCallBack with all three keys as integers, and that the data argument is ignored.